Several test classes each carry their own copy of the "driver already agreed and signed in" setup: grant consent, run the delayed init, log in over AUTH_SERVICE, cache the token, id, phone and password, then launch. StartTest is one of them. These copies drift and are tedious to maintain. The sign-in setup should live in one shared place that every test uses.

StartTest's private signedIn(number) repeats the full sequence. It sets Caches.isAgreementGranted, calls delayInit on DriverApp, runs a blocking userLogin with "pass1234", and stores accessToken, userId, userPhone and passWord. Then it calls launch(), which creates a Phone, records it in the test's phone field for tearDown, and launches it. A shared signedIn already exists in the ui.fragment package, but it builds its own Phone internally. So StartTest, CharteredJobsTest and the hitch signIn can't use it. They need to keep a handle on the phone, and the hitch case needs permissions granted before launch.

I'll move the helper into com.lornetix.run next to Phone, and give it a phone parameter that defaults to Phone(). Callers can then pass a phone they have already stored or configured. StartTest's signedIn becomes a one-line delegate that still assigns the phone field, so tearDown keeps working. Its now-unused imports go. The existing callers in other tests only need their import updated. A test should check that StartTest's signed-in scenarios still open on the home screen.